Several tests spin in hand-written polling loops, with their own sleeps, deadlines and main-looper pumping, while they wait for asynchronous HTTP callbacks. Each copy differs slightly, which makes the tests harder to read and maintain. They should share one consistent way of waiting for a condition.

In AdRegistryTest, register() records calls.size(), calls registry.register(controller), and then loops for up to 5000 ms. Each pass sleeps 10 ms and idles the Robolectric main looper through Shadows.shadowOf(Looper.getMainLooper()).idle(). It stops once calls grows. OmAdTrackerTest has its own loop waiting on pings, AdBridgeWiringTest has another, and each picks its own timeout and sleep. I want AdRegistryTest to use a shared helper next to the local HTTP test support, LocalHttp.await, given the condition calls.size() != before. That lets me drop the Shadows import. Since the old loop pumped the main looper and I'm no longer doing that here, the helper probably needs to idle the looper itself. I still need to check that, or a callback posted to the main thread would never run.

As in the old loop, the wait ends silently on timeout rather than throwing. So the assertions that follow remain what catches a missing call. OmAdTrackerTest gets the same treatment with pings.size() >= 2. AdBridgeWiringTest moves to MediaJobsTest.waitFor instead. The existing assertions on calls stay as they are, and no new test is needed because the behaviour being awaited is unchanged.